The MIDI helper class decides a lot by comparing against bare integers: device type 1 and 3, port type 1 and 2, and SDK level 33. A reader has to know the Android MIDI and Build APIs by heart, or rely on inline comments, to tell what each number means, and it is easy to mix up an input-port value with a USB device-type value because both are 1. I want these checks to read as what they mean, using the platform's own named values, without changing how USB or BLE devices are detected, connected or removed.

Right now the helper branches on raw numbers in several places. In the device-added and device-removed callbacks it checks `device.getType() == 1` for USB and `== 3` for BLE, with a trailing comment explaining the mapping. When it reports a removal or sets up a BLE or USB connection it calls `getPortId(device, 1)` for the input port and `getPortId(device, 2)` for the output port. The USB scan loop filters on `type == 1`. Version gates use `Build.VERSION.SDK_INT >= 33` in the USB permission receiver, `== 33` in `isAndroid13()`, and `== 33` again before the manual `onDeviceRemoved` workaround on Android 13, while one nearby check already uses `Build.VERSION_CODES.TIRAMISU`. So the file is inconsistent about this.

The trouble is purely readability and the risk it creates. The literal 1 means "USB device" in one call and "input port" two lines later, and nothing in the code stops someone from passing a device type where a port type is expected. The Android SDK already defines these values: `MidiDeviceInfo.TYPE_USB` and `TYPE_BLUETOOTH` for device types, `MidiDeviceInfo.PortInfo.TYPE_INPUT` and `TYPE_OUTPUT` for port types, and `Build.VERSION_CODES.TIRAMISU` for API 33. Using them makes each comparison self-describing and matches the style the file already uses elsewhere.

I considered defining private constants in the class, but that would just move the magic numbers up a few hundred lines and duplicate values the framework owns. Referencing the SDK constants directly is shorter and cannot drift. These are compile-time `static final int` fields, so they are inlined and the compiled comparisons stay the same; nothing changes at runtime, including on older API levels. The values line up with the existing literals (TYPE_USB is 1, TYPE_BLUETOOTH is 3, PortInfo TYPE_INPUT is 1 and TYPE_OUTPUT is 2, TIRAMISU is 33), which is what makes this a safe mechanical swap rather than a behaviour change.

The one place I need to be careful is `getPortId`. I should confirm it compares its second argument against `PortInfo.getType()` rather than treating it as an index or something else; if so, the port-type constants are the right ones to pass. I also want to keep the `==` versus `>=` distinction exactly as is: `isAndroid13()` and the removal workaround are deliberately pinned to 33 only, while the parcelable-extra branch applies from 33 upward. Mixing those up would alter behaviour on newer releases.

Beyond the call sites, the inline comments like "1=USB, 3=BLE" and "1=USB，2=虚拟，3=蓝牙" become redundant but harmless; I can leave them for now. It is worth a quick search of the rest of the file for any remaining bare 1/2/3 type comparisons or 33 checks I might have missed, so the file ends up consistent.

For verification, the meaningful test is that behaviour is unchanged: a USB device still reports through `USB_ADD_DEVICE` with the same input and output port IDs on add and remove, a BLE device still goes down the `BLE_ADD_DEVICE` path, and the Android 13–only removal workaround still fires on API 33 and not on 34. A small unit test could also assert the SDK constants equal the old literals, which pins down the equivalence the change relies on.